The spreadsheet model interfaces have been renamed across the project: the workbook, cell and cell-range types and several of their accessors now go by short, unclear names, and implementations such as the workbook document and the cell class already use them. ReferenceTracker still refers to the old names, so it no longer compiles. It needs to build against the renamed types and behave exactly as before.

Today ReferenceTracker keeps a Workbook, the active Cell and a HashSet of CellRange. In attach it records the workbook and cell. When a cell is present, it builds a CellReference with absolute row and column. The sheet name comes from getSheetName applied to the active sheet index, and the row and column from getRowIndex and getColumnIndex. It adds that reference to the set, and every listener gets the same set object. The workbook document now implements p and the cell class implements b_2, so those interfaces are what the old Workbook and Cell types became. The range type is now c, and CellReference probably implements it. The accessors I call map to g_, e, d and f.

This is a pure rename. I change the field, parameter and generic types and the four method calls and leave the logic alone. That includes the null checks on wb and cell, the absolute flags, and handing out the shared set rather than a copy. I'm not renaming ReferenceTracker or getReferences, since callers probably use those names. Other users of these interfaces still need a look. A test should attach a workbook and an active cell with one listener registered. It should check that the set holds one absolute reference to that cell on the active sheet, and that getReferences returns the same object the listener received.